The adapter for the followed-apps list in the work area looks up its row views through R.ViewIds (tv_title, tv_desc, img_pic, btn_favourite, img_btn, ib_del). That is not how view ids are reached in this project; Android puts them under R.id. Other classes do the same thing, among them ModifyPhoneNumActivity, CircleViewHolder and MeetingReserveRvAdapter. The goal is for every view lookup to go through the standard R.id references, so the code builds against the generated resources and each row keeps its current binding and visibility behaviour.

onBindViewHolder casts getItem(position) to WorkAppItemBean. It fills tv_title with channelName and tv_desc with desc, and loads headImg into img_pic through GlideUtil, with core.eamp.cc.net.R.drawable.ic_launcher as the placeholder. It hides btn_favourite with View.GONE on every row. When isEdit is true it makes img_btn and ib_del visible. It also attaches OnClickAvoidForceListener handlers to the row and to ib_del. setSwipe shows img_btn and img_pic and sets btn_favourite to INVISIBLE. Every one of these lookups goes through R.ViewIds.

The cause is the id namespace itself. The generated R class puts view ids under the nested R.id, and I can't tell where R.ViewIds would come from. The same pattern appears in several modules: a direct import of com.cc.mobile.teach.R.ViewIds in ModifyPhoneNumActivity, an import of com.cc.mobile.teach.ViewIds in MeetingReserveRvAdapter, and fully qualified creator.eamp.cc.circle.R.ViewIds in CircleViewHolder. So this is a sweep across files, not a local fix.

One option is to keep the ViewIds name and back it with a hand-written alias object that forwards to R.id. That adds a layer that has to be kept in step with the layouts, and readers would still meet an unclear name. Switching every call to R.id is mechanical and matches what Android tooling expects. In this file I keep the same R import and change only the nested member. The drawable reference already uses the qualified core.eamp.cc.net.R.drawable path and needs no change.

Behaviour must stay exactly as it is. Only the id references change: the visibility values, the isEdit condition, the listeners and the GONE-versus-INVISIBLE difference between onBindViewHolder and setSwipe all stay the same. The isEdit branch only ever sets VISIBLE and never resets img_btn and ib_del, so a recycled row could keep them. I'm not touching that here. In the other files I also remove the now-unused ViewIds imports. I still need to check that every referenced id exists in the layouts each module inflates. That matters most where a class uses both the fully qualified circle R and a plain R, as CircleViewHolder does, because the plain R must resolve to a class that holds those ids.

Verification is mainly the build. The project should compile with no reference to ViewIds anywhere. A quick instrumented check on this adapter should confirm three things: a bound row shows its title and description, btn_favourite is gone, and img_btn and ib_del appear only when isEdit is set.